In BaseListDialog, the delayed row-click handler names its lambda parameter `v1`. That name sits right next to the outer `v` and is easy to confuse with it. The parameter should get a clear name so the click path reads plainly, with the same behaviour as before.

Each row view gets its id set to its index `i`. The click listener posts a delayed task through TaskRunner.runDelayed. When that task runs, it checks `attached`, then calls `listener.onItemClick` with the clicked view, its id and `items.get(id)`, and dismisses if `dismissOnClick` is set. The lambda parameter is called `v1`, while the enclosing row variable is `v`. Anyone reading has to stop and work out which one is in use, because both refer to the same row. I'm renaming it to `clicked`, which says what it is: the view the user tapped. I keep reading the id from that parameter rather than capturing `i`, so the lookup still follows the existing comment about items not shrinking or reordering after show.

This is a pure rename with no behaviour change. The attached guard, the null check on `listener` and the dismiss logic all stay as they are. The name is local to the lambda, so nothing else in this file depends on it. No new test is needed. Any existing tests of item-click dispatch and dismiss-on-click should still pass unchanged.